In the package download dialog, if every row has been unticked, pressing "download selected" still switches the button to "cancel all" and marks a download as running, though nothing is queued. With nothing ticked, the press should do nothing, and the next press should download the ticked rows normally.

Right now the click handler returns early only when `getCheckedItemPositions()` has size zero. That sparse array can still hold keys whose value is false, for example rows that were ticked and then unticked through the select-all checkbox. In that case `count` is non-zero, the loop queues nothing, and the handler still calls `startBatchDownload()`, sets the text to `cancel_all`, and flips `owner.downloading` through the toggle at the end. The dialog then believes a batch is running, and the next press cancels instead of downloading.

The reliable signal is `downloadQueue.isEmpty()` after the loop, not the array size, so I check that instead. The early return skips the trailing toggle, so I also stop toggling `downloading` and set it to true or false explicitly in each branch. Only a real start or a cancel changes state. Whatever `startBatchDownload()` would do with an empty queue probably still needs a look. The test should untick all rows, press download, assert the label is still `download_selected`, then re-tick the rows and press again, expecting `cancel_all` and the download to go ahead.